The address chain list item no longer builds against the shared compose and API modules. Those modules renamed parameters on the letter placeholder, on the inline end-icon builder and on the icon tint. Attaching an inline icon is now a plain function call instead of a String extension. The chain UI item also identifies a chain by a typed chain code rather than a raw string id. The item and its preview need to follow these APIs so the module compiles again. Rendering must stay the same: placeholder letter, pin icon, tint.

Right now `AddressChainItem` calls `DalledorImagePlaceHolder.LetterPlaceholder` with `char`, `backgroundColor` and `radius`. It calls `buildInlineEndIcon` with `pinIconRes`, `imageSize` and `tint`, and it writes `item.name.attachInlineEndIcon(iconsMap)`. The preview builds `AddressChainUIItem` with `id = "zksync-era"`. The shared signatures these calls depend on have changed, so the file has to move with them. I pass the same values under the new names: `letter`, `largeBackgroundColor` and `fontSize` for the placeholder, and `icon`, `size` and `iconTintColor` for the inline icon. I switch to `attachInlineEndIcon(item.name, iconsMap)` and build the preview with `chainCode = ChainCode("zksync-era")`, which needs the `io.dalledor.api.chain.ChainCode` import.

One thing I need to check is the mapping from `radius` to `fontSize`. The value 10 carries over, but its meaning probably changes from a corner radius to a text size. I'll confirm the placeholder still looks right rather than assume the two are equivalent. The pin condition stays `item.showPinIcon && item.isPinned`, and a null icon still means no pin. The same `iconsMap` keeps feeding both the annotated text and the inline content, so the placeholder ids still line up. I'm not adding adapter overloads in the shared module to keep the old names; the point is to follow the renamed API, not to hide it.

Other call sites of these APIs need a look, and `AddNetworkItem`'s `DalledorSimpleIcon` already moves from `color` to `tint`. A test should check two things. The pin inline content should appear only when both flags are true. The placeholder should render the letter from `chainIconPlaceholder()` on the divider colour. The preview should compile with a `ChainCode` value.